PopularProgramsViewModel_Factory in se.sr.android.programlists is declared against the opaque types a_2 (from F3) and b_2 (from Y2). That makes its role hard to read. It should say plainly that it is a Dagger factory taking a provider of the popular-programs use case, the same as the other factories being tidied.

Right now the factory implements b_2 and holds its popularProgramsUseCaseProvider as an a_2. That type appears in the field, the constructor and the static create method. Going by how the class is used, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names are unclear, and a reader has to guess that. The same substitution is being applied across sibling factories, such as PopularProgramsTracker_Factory and SoundQualityViewModel_Factory. So I'll swap the imports and the four type references to Factory and Provider and keep the constructor, field and create logic as they are.

I'm keeping the declarations raw, with no type arguments. This file's siblings in the same package also stay raw, while the se.sr.repo and se.sr.android.popular factories carry generics. Adding generics here would widen the change and alter the signatures callers see. Other code that constructs this factory, or passes an a_2 into create, probably needs a look so it hands over a Provider. A compile of the module is the real check, and a simple test could assert that create with a Provider yields a working Factory.